The UserRankItem label methods, and several neighbouring adapter and observer classes, use cryptic local names like ps, pts and ret. That makes the code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In UserRankItem, positionLabel copies this.position into a local called ps. It returns ps + 1 as a string through a variable named ret, because the stored position is zero-based. scoreLabel casts user.score to int as pts and appends "pts" with no space. The logic is fine, but names like ps, pts and ret tell a reader nothing. The comments already explain the intent, so I want the names to match them. I'm renaming the locals to position, points and label. The local position shadows the field, which is harmless here because the field is read through this.position.

I'm keeping the structure as it is and not collapsing each method into a single return expression. That keeps this a pure rename. The same renaming goes into the league position item, the bet state observer and the results adapter. Tests should confirm that position 0 still gives "1" and that a score of 12 still gives "12pts".